The posts-fetching code in GetMyLifeAtDalrarel and PostsResponseCallback calls its HTTP and JSON libraries through short, meaningless names such as r.a, b, a() and com.google.a.e, held together with casts. Nobody can tell what each call does or change it with confidence. It should use the libraries' readable public API instead, and still send the same request and parse the response the same way.

Right now the fetch runs through r.a(this), then .b(url), then a chain of .b(key, value) calls that I read as body parameters: clientid, device, uid and value, where value is lastPost. Each step after r.a(this) is cast to com.b.b.b.g or com.b.b.b.d. Then builder.a().a(callback) hands the result to PostsResponseCallback. The callback implements com.b.a.b.g, and its a(Exception, Object) method casts the result to com.google.a.e. It then reads fields with a(...) and b(...). None of these names say what they do, so I want to use Ion's named API. That means Ion.with(this).load(url), setBodyParameter for each field, and asJsonObject().setCallback(...), with the builder typed as Builders.Any.U so no casts are needed.

For this to type-check, the callback also has to change. It needs to implement FutureCallback<JsonObject>, and onCompleted should pass the result to handleResponse. Inside, a(...) becomes get(...) and b("posts") becomes getAsJsonArray("posts"). I'm assuming each renamed call does the same thing as the old one, which I still need to confirm. Nothing else should change: the four parameter names, the rule that only "1" counts as success, the stripping of quotes from message and totals, and the exception path. A test should check that the request carries the same four parameters with the same values, and that a success response and a failure response land in the same list and toast behaviour as before.